The helpers in AppUtils for posting work to the main thread and for reading screen metrics carry a stray "2" suffix: postDelayed2, post2 and the private getDisplayMetrics2. Callers expect the plain names that match Handler's post and postDelayed. The wanted outcome is that the public helpers are callable as AppUtils.post and AppUtils.postDelayed, with behaviour unchanged.

Today postDelayed2 and post2 just forward to getMainHandler().postDelayed and post and return their boolean. The doc comment already says the result mirrors Handler.postDelayed. getDisplayMetrics2 builds a fresh DisplayMetrics from the activity's default display on each call, and getScaledDensity, getScreenWidth and getScreenHeight read scaledDensity, widthPixels and heightPixels from it. The "2" suffix is unclear and makes these names differ from the Handler methods they wrap. So the fix is a pure rename to post, postDelayed and getDisplayMetrics, with no change to the bodies. I am not adding wrappers under the old names, because keeping two names for one helper is the confusion I want to remove.

The display helper is private, so its rename only touches the three callers in this class. The two post helpers are public, so every call site of post2 or postDelayed2 elsewhere in the project has to be updated in the same change, or the build breaks. I also need to check for a name clash in AppUtils: if an existing static post or postDelayed already has the same parameter types, the rename won't compile. Behaviour stays the same. A test only needs to confirm that post and postDelayed still return the handler's result and that the screen-size getters give the same values as before.